Click tracking and preference-flag checks are spread across several overlapping helpers. Each dialog and fragment calls a different one, with its own event enum, so the carousel dialog behaves differently from its siblings and is harder to maintain. The carousel dialog should record clicks and pick its QR versus plain image through the same shared tracker and session helper that the other screens use, with no visible change in behaviour.

In the carousel dialog, every button handler calls mListener.onTextError(type) inside a try block. Its finally block reports the click through TrackEvent.track(TrackEvent.AppEvent.Clicked). For the PAYKEY type, the dialog shows mod_sacar_carousel_qr if any of SessionHelper's isPreferenceFlagQ, R or P returns true, and mod_sacar_carousel otherwise. Sibling screens such as the scam alert and points fragments are moving to a single ClickTracker with an EventType enum. BanelcoSessionHelper is gaining isPreferenceFlagP, Q and R, which map to isSelecta, isEmpresaSelecta and isSegmentFlag. This dialog should follow the same convention rather than keep its own.

I keep each try/finally exactly as it is and only switch the calls to ClickTracker.track(ClickTracker.EventType.Clicked). That way a click is still recorded even when the listener throws. I point the three flag checks at BanelcoSessionHelper. One thing still needs a look: that SessionHelper's versions of the flags give the same answers as the new mappings. If they differ, the PAYKEY image choice could change. A test should pin down that PAYKEY shows the QR drawable when any single flag is set and the plain one when none are. It should also check that the Clicked event is tracked once per click even if onTextError throws.